The parameter and local names in the ad loader factory's `createLoader` are misleading and out of step with the rest of the code. The `AdRequestConfig` argument is called `clickSignals` elsewhere, for example in the frame controller and the web view factory. The request info is called `advertisingInfo`, and the returned loader is an opaque `adLoader3`. I want consistent, descriptive names so the loading path reads clearly, with no change in behaviour.

`createLoader` currently builds a `SdkLessAdLoader` when the request's extras are non-null and contain a `sdk_less_server_data` bundle. Otherwise it builds a `ServerAdLoader`, which also receives the `AdRequestConfig`. It then calls `start()`, casts the result to a `Future`, and returns the loader. The logic is fine, but the names hide what flows through.

- `advertisingInfo` is really the `AdRequestInfoParcel.RequestInfo`.
- `requestConfig` is the object that `AdFrameController` and `AdWebViewFactory` are now calling `clickSignals`.
- `adLoader3` says nothing.

I am renaming these to `requestInfo`, `clickSignals` and `loader` to match the companion renames across the other classes. I considered renaming the `AdRequestConfig` type itself. That would ripple through far more files than a naming cleanup warrants, so the type stays as it is.

Java parameter names are not part of the method signature, so callers need no edits. The null-extras short-circuit, the branch condition and the start-before-return order are untouched.

The inline comment above the branch still mentions `requestConfig` and needs a look so it does not drift from the new names.

A test should pin that behaviour is unchanged:
- Null extras yield a `ServerAdLoader`.
- Extras without the bundle yield a `ServerAdLoader`.
- Extras with the bundle yield a `SdkLessAdLoader`.
- The returned loader has already been started.